The friend data helper class is being renamed across the mobile app, and MobileActionFragment still calls the old name when it refreshes the friend home info. Update this call site so the fragment compiles and behaves the same after the rename.

MobileActionFragment imports FriendDataManager from the friend UI package. In its view-creation path it looks up the list view, sets the item click listener and calls FriendDataManager.refreshFriendHome with friendHomeCallback. The comment there says memberAdapter is created only when that fetch succeeds and stays null until then. The helper now has a new name, so this import and call have to point at FriendDataProvider. The static method keeps its name and signature, so the callback handling stays as it is. Adding a forwarding alias under the old name would hide stale references, so I update every caller directly.

The null-adapter window the comment describes stays exactly as it is. Changing it is outside this rename. I still need to search the project for other FriendDataManager references, both imports and fully qualified uses. There are no behavioral tests to add here. A successful compile is the main check, plus a quick check that the friend home list still fills in after the refresh callback fires.